The waveform bitmap drawing in MainActivity is hard to follow because its local variables have names that say nothing about what they hold. One holds the raw stored sample, one the level after the recording marker is stripped, one a flag for whether the sample was taken while recording, and one the most a bar can shrink per pass. Yet they are called value1, value2, range and repeats. Anyone changing the waveform rendering has to reverse-engineer each one first. I want names that describe their meaning, with the drawn output exactly the same as today.

The drawing loop walks `app.amplitudeHistory` from the newest entry down to index 0. It reads each entry into `value1`. If the entry is 1000 or more, the loop treats it as a sample taken while recording. It stores `value1 % 1000` in `value2` and sets `range` to 1. Otherwise it copies the value into `value2` and sets `range` to 0. `value2` drives the bar height through `(value2 - 50) * 2`, with a floor of 1. When `pixelsPerSample` is above 1, `repeats` is set to `pixelsPerSample * 2`. It is then used as the largest amount taken off each end of the bar per pass, minus a modulo jitter based on the raw entry. Finally `range` picks between `recordWavePaint` and `listenWavePaint`. None of these names fits its role. `range` is a flag, not a range, and `repeats` counts no repeats, since the loop always runs three passes.

My plan is a plain rename. `value1` becomes `sample`, `value2` becomes `level`, `range` becomes `recorded`, and `repeats` becomes `maxShrink`. All four are locals declared at the top of the block, so nothing outside it is affected. No other file needs to change.

I could also turn `recorded` into a boolean, or fold the paint choice into one expression. I am leaving those alone so this stays a pure rename with no chance of changing behaviour. One detail matters: the jitter term uses the raw entry, not the stripped level. It has to read `sample`, not `level`. Switching it to `level` would change the shrink pattern for recorded samples at some `pixelsPerSample` values, such as 3, which this rename must not do. The surrounding comments still speak of a "value" in general terms, for example "4 - (value + i) % 5", and they remain accurate enough.

Edge cases stay as they are, because every expression keeps the same operands. A level of 50 or below still draws a 1-pixel bar. Entries of 1000 and above still use the record paint. With `pixelsPerSample` of 1, the single-line branch is still used. A test should render a fixed amplitude history both before and after the rename and check that the bitmaps match pixel for pixel. The history should mix entries below and at or above 1000, including one that gives a 1-pixel bar. It should be rendered at a `pixelsPerSample` of 1 and of 2, so both the jittered three-pass branch and the single-line branch are pinned.